When the app handles a table-invite response, it sends a rejoin-table event instead of requesting the game table invite, so the player is routed the wrong way. Other screens also need shared app-wide state that does not exist yet: flags for opening playback, dashboard loader visibility, server running, pending restart, pending daily bonus and video, plus the table and seat from a server-restart notice and an invite-friend gold amount.

Today, in that branch of the JSON handling, AppManager may send message 1092 to the handler and then calls GameEventSender.rejoinTable with data's "_id" and userInfo's "si" before returning. That is the wrong event for an invite. I am replacing it with GameEventSender.sendRequestGameTableInvite, passing the same two arguments, so the table id and seat index still come from the same fields. I still need to check that this method exists with a (String, String) signature and what it sends. Malformed JSON still ends the method silently, as before.

Other code probably reads and writes new static fields on AppManager, so I am adding them next to the existing static flags. serverRunning starts true, the other booleans start false, restartTableId and restartSeatIndex start empty, and inviteFriendGold starts at 0. A test should check that the invite branch sends the invite request, not a rejoin, with the "_id" and "si" values, and that these starting values hold.